The layout designers, including the POI list item designers, pass raw floating-point literals such as 2.147483646E09 and 2.147483647E09 as sizes and positions to the layout helpers. Nobody reading these calls can tell that they mean wrap-content, fill-parent or centered. I want these calls to use the layout library's named sizing definitions instead, so the intent is readable and the layouts behave exactly as they do now.

In this designer, titleTv and contentTv call ViewUtils set(0, padding/2, 2.147483646E09). That third argument is a magic number that the XPxArea layout helper treats as a sentinel. Comparing the call sites across the designers, 2.147483646E09 means wrap-content, 2.147483647E09 means fill-parent, and 2.147483644E09 means center. These values sit at or just below the int maximum and are written in float notation, so they are very easy to misread or mistype. The library exposes them as XPxArea.Definition constants, and that is what I should reference. Copying the literals again, or adding local constants in each designer, would keep the same values spread across files.

For this file, I add the import of asum.xframework.xlayoutparam.utils.XPxArea and swap both literals for XPxArea.Definition.WRAP_CONTENT. The anchoring with topConnectBottom and the padding offsets stay the same. The same replacement goes through the sibling designers and dialogs: PoiListListItemDesigner, NearStationListItemDesigner, SelectWithImgAndTextDialog, the buy-ticket submit designer and others. Each one should map to FILL_PARENT, WRAP_CONTENT or CENTER according to its value. I still need to check that the Definition constants have exactly these numeric values, so the change has no effect on behavior. A check should confirm that the rendered title and content sizes and their positions come out identical.